The automatic server chooser in the pinger misbehaves in several ways. Its periodic checks during a ping round basically never fire, because the check interval is worked out in the wrong unit against elapsed seconds. Replies whose message is not "ok" are silently dropped, so the caller waits until the stuck timer gives up. When the cached result is older than two minutes, the stuck-detection timer is not restarted. Pending requests also cannot be identified later. The chooser should check at sensible intervals, report bad replies promptly and recover from stale caches.

In the timer setup, total is the number of configs times the per-config multiplier, and it is in milliseconds, because it feeds the CountDownTimer duration. incr is total divided by checkTimes, so it is also in milliseconds, but the timer compares it against elapsed seconds. For example, 10 configs at 3000 ms over 3 checks gives incr 10000, so the intermediate checks basically never trigger. I'll convert to seconds first, so the same example gives 10. I'll also clamp incr to at least 1, because a small config list or a small multiplier would otherwise round to 0. That would break the step comparison and could probably mean dividing or modding by zero wherever incr is used; I still need to check that usage.

In the response handler, a reply whose "m" field is not "ok" falls through with no callback, and the existing comment says outright that the stuck timer is what ends the wait. That makes a server-side error look like a hang. I'll add an else branch that calls watcher.onError with a "response error" exception and update the comment to match. The catch block already handles parse failures separately. An empty or null reply makes the JSONObject constructor throw before that check is reached, so it ends in the catch block; I'm leaving that path alone.

In the cached-result path, a result older than two minutes currently sets restartStuckTimer to false, which means the refresh it triggers runs without stuck protection. It should be true. I'll also tag each request with the application context so callers can cancel requests by tag.

Tests should check three things: incr comes out as 10 for the example and at least 1 for tiny totals; a non-"ok" reply calls onError exactly once; a cache older than two minutes restarts the stuck timer.